Across the app, the reply-message helper `SharedHelpers.toastReplyMessage` is called with a bare `1` as its last argument. A reader has to already know that this number is a toast duration, and that `1` means the long one. That makes the callbacks harder to read and easy to get wrong when copied. I want every one of these calls to name the duration it intends, so the meaning is obvious at the call site. What the user sees must not change: messages still appear for the same long duration.

In this callback, several branches hand the response body to `SharedHelpers.toastReplyMessage` along with the holder's context and the literal `1`. The paths that do this are the success-with-non-empty-message checks in cases 0 and 1, and the else branches of the two later cases that otherwise show fixed toasts. The number is a toast duration, but nothing at the call site says so. Android's `Toast.LENGTH_LONG` has the value 1, so swapping in the named constant keeps behaviour identical while making the intent readable. I'm keeping the helper's signature as it is. Changing it to take something other than an int, or adding a no-duration overload, would ripple into every caller for no real gain. Passing the framework constant is the smallest clear fix.

This file already refers to `Toast` through its direct `Toast.makeText` calls, so it needs no new import. The same cleanup applies to every other callback that calls `toastReplyMessage` with `1`. Some of those, such as `JoinRoomCallback6`, `CommentsCallback`, `AdsLoadCallback`, `AuctionJoinCallback`, `JoinRoomCallback2`, `ChattingPrivateCallback2` and `ReplyListCallback`, need an `android.widget.Toast` import added. Others probably already have it, which the compiler will confirm. I'm limiting this pass to the `toastReplyMessage` calls. The direct `Toast.makeText(..., 1)` calls in this file still pass a bare `1`, and tidying them can come separately.

Since the value passed is unchanged, there is no new edge case: the conditions around each call stay as they are. The useful checks are a clean compile across all touched callbacks and a test that still pins down the existing behaviour. A test should confirm that a "success" response with a non-empty message reaches `toastReplyMessage` with the long duration, and that an empty message shows nothing.